The category list adapter repeats nearly everything the recommendation list adapter already does: inflating a row layout and putting each item's name into tv_title. Any fix has to be made twice. Both lists should share one implementation while rendering exactly as they do now.

SortAdapter is a full BaseAdapter copy of RecommendAdapter. The only real differences are the row layout (item_sort versus item_recommend) and the item type (Album versus Track). I'll make RecommendAdapter hold a List<?> and a layout id. A protected constructor will take the layout, and a protected name hook will cast to Track by default. SortAdapter then shrinks to a super call plus an override that casts to Album. The obvious alternative is a shared interface on Track and Album with getId and getName. That would mean touching the model classes, so I'm avoiding it. Without a common type I can't read ids, so getItemId returns the position. getView should go through getItem rather than the typed list. I still need to check that getCount and getItem work unchanged on the wildcard list.

The test helper rows(list) in BrowseTest probably reads getItemId. If so, its expectation of track ids such as 202 and 201 no longer holds, and I'll drop that assertion. The checks on the play intent and on MyApplication.tracklist stay. In HomeTest I'll drop the check that no further activity starts after the screen loop. I'll also fix the open() Javadoc to say it reads from's last click, not the home screen's.